Several Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to idle the main looper for a span of time, to read a private field by reflection, to cancel the SmartFox connection timer, to dismiss leftover dialogs, to deliver a fake server extension response, and to read the latest toast's text. The copies have already drifted: one toast reader only looks up the tv_toast view, while another also handles plain text toasts. I want one shared set of these helpers that all the screen and game tests use, so fixes land in one place and behave the same everywhere.

OnlineTables is the abstract base for the online table tests. It already has protected server(), idle() and field() helpers, and its teardown cancels the SmartFoxController "timer" inline after cancelling the Game4Activity timers. Meanwhile ScreenTestBase, GuideTest and OfflineGamesTest each reimplement idle(ms) with idleFor and field() by reflection. Each also cancels the connect timer the same way. ScreenTestBase and OfflineGamesTest loop over ShadowDialog.getShownDialogs() to dismiss any that are still showing, and both build the cmd/params map and dispatch an "extensionResponse" BaseEvent by hand. ScreenTestBase and GuideTest each have a toast() reader, and they differ. ScreenTestBase sits in a different package from OnlineTables and doesn't share a superclass with it, so protected members can't reach it.

OnlineTables already holds most of this and is imported by ScreenTestBase, so I'll make it the home and expose public static helpers that the other tests import statically. The inline timer cancel moves into stopConnectTimer(), and teardown calls it. dismissDialogs() carries over the "app keeps dialogs in static fields" comment. server() and field() become public. I'm adding an idle(long ms) overload that uses Duration next to the existing no-arg idle(). A separate utility class would also work, but it would add a file while this base already holds server() and field(). For toast() I'm taking the more general ScreenTestBase version: if the view is itself a TextView, read it. If there is another view, find R.id.tv_toast in it. If there is no view, fall back to getTextOfLatestToast(). That covers GuideTest's case as well.

One edge case is the resource class. ScreenTestBase used com.talritia.ggg.R, but OnlineTables will use com.talritia.majiang.R. I still need to confirm that tv_toast resolves to the same id under the majiang R, which it probably does in a merged app module. Dismissing only dialogs that are showing keeps the existing behaviour. I need to add imports for TextView, Toast, ShadowToast, Duration and R here, and strip the now-unused imports and private helpers from the three callers. Those callers switch to static imports or qualified calls. ScreenTestBase.reply keeps its trailing idle(0) after calling server().

Since this only refactors tests, the existing screen, guide and offline game tests have to keep passing unchanged. In particular, the GuideTest assertions now read toasts through the general helper, and the RECHARGE flow in OfflineGamesTest still starts MainActivity. No connect timer may fire into a later test.